The lightning propagation code hard-codes the energy step of 8 in many handlers, and a few other magic numbers too. Tuning the energy balance means hunting down every literal. These values should be defined in one place so that changing one number changes every handler consistently.

In CopperChainHandler, each chain branch queues a step with energy-8 onto copper blocks. Every branch gets the full incoming energy minus 8, so nothing is split between branches. The same literal 8 appears in the other handlers as a hop cost, as a divisor for bulb and chiseled charge, and as the grate exit cap. It also shows up in the chest coil conversion, next to an unrelated chest random bound of 8 and a block tick delay of 10. I want all of these to read from LightningConstants in the config package. The chest random bound gets its own constant, because it only happens to equal the energy step and should be tunable on its own.

Behaviour must stay identical. The constant has to be exactly 8, and integer division and subtraction keep their current semantics. For the chain specifically, a test should pin down that three branches from energy E each queue E-8.